The wrapping method in BidiFormatter, the one that returns a SpannableStringBuilder, is hard to follow. Its locals are named isRtl, isRtl2, isRtl3, isRtl4, str and str2. The first of these shadows the class's own isRtl field, and isRtl2 is only a copy of isRtl. A reader has to trace each one to learn whether it means the text's direction, the context's direction, or the check for the leading or trailing mark. The locals should have names that state their role. The output for every input must stay exactly the same, so this is readability work only.

Today the method reads the text's direction from the supplied heuristic into a local called isRtl, which hides the field this.isRtl. It copies the field into rtlContext and then copies the local again into isRtl2. It then runs the same check twice, once before the text and once after, using TextDirectionHeuristics.rtl or .ltr chosen by that direction. The first result goes into isRtl3 and, with getEntryDirection, decides whether str gets lrmString or rlmString. The second goes into isRtl4 and, with getExitDirection, decides str2. In between, when the text's direction differs from the context, the text is wrapped in char 8235 or 8234 and closed with 8236. Otherwise it is appended bare.

The trouble is entirely in the names. The shadowed isRtl and its duplicate isRtl2 make it look as if two different directions are in play, when there is only one. The numbered suffixes say nothing about entry versus exit. I plan to call the text's direction textRtl and drop the redundant copy. The two checks become entryRtl and exitRtl, and the two strings become entryMark and exitMark. I keep rtlContext as it is, since it already reads well. I also keep the existing comment about enclosing the text.

I considered going further and merging the entry and exit checks, because they are computed the same way. I am not doing that here. This is meant to be a rename with no change in behavior, and restructuring the logic belongs in a separate, reviewable step. For the same reason, the conditions, the char values, the order of appends and the null return for a null input all stay as they are. Because every local is method-scoped, no callers need to change. Nearby classes are getting similar parameter renames, and they are equally local to their own files.

A test should confirm that the output is byte-for-byte identical to before. The cases are LTR text in an LTR context, RTL text in an RTL context, and each mismatched pairing, where the embedding characters must appear around the text. It should also cover text whose entry or exit direction alone triggers a mark, and a null input.